Code that reads or sets the app language calls MultiLanguages through one-letter methods such as f, m, n, q and a, and opens stores through ShadowMMKV.d. It is hard to tell what these calls do, and comments repeat the unclear names. Call sites should use descriptive method names so the code reads clearly, with no change to which language or document users get.

In this view model, both buildPrivacyTarget and resolveFixedTermsUrl get the current locale from MultiLanguages.f(AppContext.getContext()) and fall back to Locale.getDefault() when it is null. They then send Chinese to the zh documents and every other language to English. The comment in buildPrivacyTarget also names MultiLanguages.f, so it has to change with the call. I switch both sites to getAppLanguage and keep the elvis fallback. The result can probably still be null from Kotlin's view, so dropping the fallback would risk a crash on the null path the comment describes. The doc comment says the two functions must stay in step, so both get the same call.

The same rename runs across the project. LanguageUtil, ProfileRegionDisplayHelper and the other callers of f move to getAppLanguage. In ProfileLanguageManager, m becomes setAppLanguage and n becomes setDefaultLanguage. BaseWebView's q becomes updateAppLanguage, BaseActivity's a becomes attach, and ShadowMMKV.d becomes getSharedPreferences. A test should confirm that a zh locale still gives the zh URLs, that other languages give English, and that a null app language falls back to the device default.